Several farming tasks hard-code raw item IDs for buckets and compost, such as 1925, 22997, 21483, 6034 and 6032, often next to comments explaining what they mean. Replace these magic numbers so each item is identified by a readable name. That makes the code easier to read and keeps the IDs consistent across tasks.

In WithdrawLeprechaunTask, needsCompost counts items 21483, 6034 and 6032, which per the comment are ultracompost, supercompost and compost, and checks whether the count is greater than 4. A one-element array holding 1925 stands for the empty bucket before the interact call. BucketRestocker and CompostHarvester repeat 1925 and 22997 for the empty and bottomless bucket. BucketType already stands for these items when tools are tracked and buckets are deposited. So I give each value an getItemId() and read the IDs from there, instead of making a separate constants class that could drift from the enum.

Behaviour has to stay the same. The compost threshold stays "> 4", and the empty-bucket check still needs missingTools not to contain EMPTY_BUCKET. ULTRA_COMPOST, SUPER_COMPOST, COMPOST and BOTTOMLESS_BUCKET probably need adding to BucketType if they are missing, with exactly the old IDs. A test should assert each getItemId() equals the previous literal.